The dial pad screen registers a local broadcast receiver for keyboard shown and hidden events but never unregisters it. After the screen closes, that receiver can leak the activity and keep reacting to keyboard events. The receiver should be released when the screen is destroyed.

In setupView the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtering on "keyboard.hidden.event" and "keyboard.showing.event". Nothing keeps a reference to it, so nothing can unregister it. The manager holds the receiver, and the receiver probably holds the activity, so every dial pad instance stays reachable after it is gone. Its callback may also touch views that no longer exist. Because the receiver is anonymous, the only fix is to capture it. I keep it in a nullable keyboardReceiver field, assigned with .also at the point where it is created, so the registration call otherwise stays as it is.

To release it I override onDestroy. I unregister through LocalBroadcastManager only if the field is set, clear the field, and then call super. That mirrors setupView, where registration happens once per instance. onPause/onResume would be wrong because the keyboard events are presumably still wanted while the screen is in the background. releaseInjectionAndCleanupState is about injection, so I leave it alone. The null check covers a destroy that happens before setupView runs. A test should check that after the activity is destroyed, a broadcast of either action no longer reaches it.